SharedFlowCollectorContinuation in app.doorstep is typed against flow.SharedFlowCollector rather than the standard kotlinx.coroutines FlowCollector. That ties it to a type the sibling continuations are moving away from. It should hold and accept the real FlowCollector so the coroutine plumbing types line up.

SharedFlowCollectorContinuation extends ContinuationImpl. It keeps L$0 and label as suspension state and stores the collector it resumes into in this$0. Both the field and the constructor parameter are typed as flow.SharedFlowCollector. The sibling continuation classes are being moved onto kotlinx.coroutines types: FlowCollectorContinuation swaps SunsetSunrise for FlowCollector, and HubOtaContinuation types its result as FlowCollector. This class should match them, so its this$0 and constructor take kotlinx.coroutines.flow.FlowCollector. I only change the import, the field type and the parameter type. The parameter name sharedFlowCollector and the assignment stay as they are.

Call sites that construct this continuation need checking, along with any code that reads this$0 expecting SharedFlowCollector-specific members. Those reads would probably now need a cast or a change on the caller's side. If flow.SharedFlowCollector no longer has other users, it may be worth a look too. A test should check that the class compiles against FlowCollector and that this$0 returns the exact instance passed to the constructor.